Each standard's attendance screen (Std7, Std9, Std10, Std11, Std12) repeats the same submit handler, but every copy uses its own confusing local names (hs1, list4, studenTname, roll, attend, checkstatus). Some copies also declare raw types or keep temporaries nobody needs. Readers cannot tell at a glance that these handlers do the same thing. The handlers should read consistently across the fragments, with behaviour left unchanged.

In Std7 the submit click handler copies customAdapter.Stud_Id, a LinkedHashSet<Integer>, into an ArrayList. It assigns the adapter's Stud_Phone and Stud_Name LinkedLists to locals and copies those into ArrayLists too. It takes getAll() into a local called Stud_Std, then passes everything to Attendance.AttendStudent. The local names Stud_Id, Stud_Phone and Stud_Name shadow the adapter's field names, and Stud_Std says nothing about what getAll returns. The sibling fragments do the same work under yet other names. That drift is the whole problem; nothing is broken. I'll build each ArrayList straight from the adapter field and use one naming scheme everywhere: idList, phoneList, nameList, allIds, attendance. Pulling this into a shared helper is tempting. I'm keeping it to renames for now so the change stays mechanical and easy to review.

Once the intermediate locals go, LinkedList is no longer referenced in these files, so its import can go. LinkedHashSet stays imported. I haven't confirmed whether anything else uses it, so that still needs a look. The copy constructors keep iteration order, so the IDs still come out in set insertion order and phones and names in list order. The argument order to AttendStudent must stay FID, getAll result, ids, phones, names, strSubject. Dropping the raw-type copies in Std9 and Std11 should only tighten generics. A test should check that AttendStudent receives the same lists as before.